The contact section of the support app still opens through the older dedicated new-contact screen. We want it to use the general contact screen, opened in its contact mode, so the contact experience comes from one shared screen instead of a separate one-off screen. The behaviour users see when returning to an already-open contact section should stay as it is today.

At present, when the contact section is chosen, SupportActivity looks up a fragment by the section_contact tag and casts it to NewContactFragment. If one exists, it calls postToPauseHandler(1). If not, it replaces the container with NewContactFragment.newInstance(), adds it to the back stack under the same tag, and commits. To switch this section to the shared screen, I change both the cast and the construction to ContactFragment. Its factory takes a mode argument, and here I pass kContact, which is probably a constant for this mode that lives somewhere else in the project. That spot still needs checking. The existing-fragment branch and the tag stay unchanged, so a repeat selection still goes through the pause handler.

The cast is the risky edge. If any other section reuses the section_contact tag with another fragment class, casting the result of findFragmentByTag would now throw a ClassCastException. The import swaps NewContactFragment for ContactFragment. I also need to check whether anything else still refers to NewContactFragment. A test should confirm that opening the contact section shows ContactFragment in contact mode, and that selecting it a second time does not stack a duplicate.